In the parts-returns overview screen, both methods that open the inbox keep the new PartsReturnsInboxFragment in a local named mAccountsInboxFragment. The name looks like a field because of the "m" prefix, and it refers to an accounts inbox this screen has nothing to do with. That misleads anyone reading or copying the code. The local should get a plain, accurate name. Behaviour must stay exactly the same.

Both navigation methods in PartsReturnsOverViewFragment follow the same steps. They fill a Bundle with entityName, BRANDING_JSON and URL, create a PartsReturnsInboxFragment, and pass it to NavigationHandler.navigateToFragment along with the container ID, the support fragment manager and a new transaction. One method hard-codes "PurchaseOrderWQ" and the other takes entityName. The instance is held in a local called mAccountsInboxFragment. That name is wrong twice over: the "m" prefix is the member-field convention, yet this is a method local, and "Accounts" names a different feature. It was probably copied from another module. I'll rename it to inboxFragment in both methods. The name is short, matches the type, and carries no member prefix.

I'm leaving the duplicated navigation logic between the two methods alone. Merging it into a shared helper would be a real cleanup, but it changes structure and is beyond a naming fix, so I'll keep this edit purely cosmetic. The variable is local to each method, so nothing outside them can refer to it, and no other files need to change. The bundle contents, the fragment type and the navigateToFragment call stay the same, so behaviour doesn't change. No new test is needed. Existing navigation tests, if any, should pass untouched, and compiling is enough to confirm the rename is consistent.